The ELD event entity is written against a set of local JSON and settings types with unclear names instead of the libraries the project already uses. Its JSON field keys, the odometer-range parsing in the total-miles calculation and the shipping and trailer list conversion all go through these local types, and the driver and truck settings are referred to by a dollar-sign class name that Kotlin code cannot use. The entity should work directly with Gson and the settings' nested Driver and Truck classes. The JSON field names, the mileage results and the list behaviour must stay exactly as they are.

The entity marks every persisted field with a local JsonKey annotation, mostly paired with SerializationOptions. The total-miles calculation parses totalVehicleMiles into a ParsedJsonObject, reads its JsonMembers and their size, and checks each value against JsonNullValue and JsonPrimitiveValue. If parsing throws JsonReadException it falls back to an empty object. The shipping and trailer setters build their serializer through GsonFactory. Driver and truck settings appear as SettingsVal$Driver and SettingsVal$Truck, in matching methods, getLocationTextForDriver, assignDrivers, the truck-settings builders and the static isLastEventDriving checks. I can't say where these names come from. They hide the Gson API the code is really using, and the dollar form blocks the new Kotlin screen, which imports SettingsVal.Driver and SettingsVal.Truck directly.

I will use the library types themselves rather than keep thin aliases. The field annotations become Gson's SerializedName with the same key strings, and SerializationOptions stays on each field that had it, so the serialized key set does not change. The parsing uses JsonObject, JsonElement, JsonNull and JsonPrimitive. The catch becomes JsonSyntaxException. json.size() and json.keySet() replace the members object. The settings references become the nested-class form SettingsVal.Driver and SettingsVal.Truck, under a single SettingsVal import. I considered keeping a small factory for the list setters, but plain GsonBuilder().create() says what happens. I still need to check that GsonFactory added no configuration, such as null serialization, that the stored shippingJson and trailerJson strings rely on.

The mileage edge cases need care. A null or empty totalVehicleMiles probably makes Gson return null, and the json != null guard then skips the replacement. "{}" has size 0, so the value is left alone. A member whose value is JSON null is skipped, so its odometer stays at 0. A missing key also counts as 0. Text that is not JSON, or a bare number, should end up in the JsonSyntaxException branch with an empty object. I'm not fully sure every Gson version reports a non-object top level that way, so a test should settle it. A nested object or array as a member value still fails the JsonPrimitive cast, just as it failed the old cast. I am not changing that here.

The list getters use type tokens, which I am naming ShippingListTypeToken and TrailerListTypeToken. Those classes have to exist under those names wherever the token types live. Their behaviour stays the same: null or empty JSON, or an empty list, gives a new empty list.

The same move reaches past this file. The event DAO now calls DBUtil.performBlocking where it called RoomCalls.perform, with CallbackWrapper in place of DaoTask. Its observe methods return LiveData, and buildEventParams builds a Gson JsonObject with addProperty. The raw query now reads a SQLiteStatement and uses SQLiteStatementUtil.getColumnIndexOrThrow. Every caller of the entity's settings methods and every user of the old JSON wrappers has to move too, or the build breaks.

Tests should pin the following. A Gson round trip of an EldEvent keeps every key, including camel-case ones like distanceSinceLastValidCoords and offDutyTimeDeferredMs. computeTotalMiles gives the same result as before for null, empty, "{}", an object with a null odometer member, a full odometer range and non-JSON text. The shipping and trailer setters produce strings that the getters read back, and an empty list comes back as a new empty list. matchesDriver, matchesCoDriver, matchesTruckSettings, applyTruckSettings and buildTruckSettings behave the same with the nested settings classes, including a driverId of 0 never matching and a null or empty truck leaving the truck fields alone.